The Dagger factory that supplies AuthStatusSource, like its sibling factories, is typed against the unclear interfaces fp.c_2 and hq.a_2. Its null check goes through fp.e_2.f. Nothing in the class names what contract it meets, and the factories are hard to read or wire alongside the rest of the DI code. The factory should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, so its role and behavior are obvious.

Right now DataSourceProviderB implements fp.c_2, keeps its key source as an hq.a_2 field, and takes hq.a_2 in both its constructor and create. provideDataSource passes the result of dataModule.createAuthenticationExpiryUseCase(key) through fp.e_2.f. The names say nothing about intent. From how they are used, fp.c_2 is probably the Dagger Factory interface, hq.a_2 is probably a javax.inject.Provider, and fp.e_2.f is probably the not-null check for @Provides results. I want to replace each one with the type it stands for: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I write them fully qualified so I can leave the import block alone. I am not adding wrappers or type aliases, because that would only move the unclear names somewhere else.

The change is only about types. dataModule is still held directly and shared by every get(). Only keyProvider is read on each call. provideDataSource keeps its signature and still delegates to the data module. The sibling factories need the same treatment so they stay consistent: DataSourceProviderA, DataProviderModuleI, ShopDataUseCaseProvider, LocalSessionUseCaseProvider, BarcodeScanUseCaseProvider and probably others. Any caller that passes an hq.a_2 into create or the constructor still needs a look. A test should check two things: get() returns the use case built from the provider's current repository, and a null result from the module still fails fast with the Dagger precondition error.